The MainGameTest helpers for sending touch events and the back key duplicate logic that the Play script runner already has. Two copies can drift apart, so the test and the script playback could end up driving the game differently. Both should share one implementation.

Right now MainGameTest.touch builds a MotionEvent from SystemClock.uptimeMillis() and dispatches it to the view. MainGameTest.back sends KEYCODE_BACK down and up through the game's dispatchKeyEvent. Play does the same things inline. Its touch(View, int, String[]) parses coordinates from the script words, and its "back" case repeats the two dispatchKeyEvent calls. I want one place that defines what a tap or a back press means in tests.

I will split Play.touch into a coordinate-taking overload that the string version delegates to. I will also pull the back sequence into a static back(Activity), so it is not tied to one activity subclass and MainGameTest can pass its game. Both test helpers then call into Play. Once they do, MainGameTest no longer needs its SystemClock, KeyEvent and Color imports; Color looks unused already, so it goes too. Behaviour should stay identical, and the existing MainGameTest cases and script playbacks are the check that nothing shifted.